The rounded image view in the common views package is being renamed from RoundCornerImageView to CornerImageView. Every data-binding implementation that still declares or casts the old class fails to compile once the rename lands. Item and screen layouts that show rounded product, avatar and article images need to keep building and binding.

Right now CommonItemComImgViewBindingImpl imports com.dallevex.common.views.RoundCornerImageView and declares mboundView1 with that type. The constructor casts bindings[1] to it before clearing its tag. Once the view class is called CornerImageView, the import, the field type and the cast all point at a class that no longer exists. I keep the slot index, the setTag(null) call and the neighbouring views (ivImage, mboundView0, mboundView4) as they are and only swap the type name.

The same rename runs through many other binding implementations: the share, goods, brands, hot-sale, fans, order-list, settings and about bindings, and probably more. Those cast a slot to the old class inside the super(...) call or in a field. Each one has to change at the same time, and I still need to check the layout XML tags and any code that uses the old name. The cast is checked when the binding is built, so if a layout still inflates a different class, the failure shows up only at runtime. A test should inflate these layouts and confirm that the image slot binds as CornerImageView.